The post detail screen starts the image browser with hard-coded extra keys ("photos", "position", "intent_show_delete"). If the browser renames its keys, the screen silently loses the image list, start position or delete setting, and nothing flags it. The launch should use the browser's own key definitions, matching the posts list. The layout width math should also drop a needless cast.

Right now PostsDetailAdapter builds the ImageBrowserActivity intent by typing three string literals for the extras: the image list, the starting index and the show-delete flag. The receiving activity has to read exactly those spellings. A typo or rename on either side would not fail at compile time. The browser would just open with no images or at the wrong position. ImageBrowserActivity probably exposes its keys as public constants. I'll reference INTENT_IMAGE_URLS_NAME, INTENT_START_POSITION and INTENT_SHOW_DELETE so the compiler ties sender and receiver together. I could keep local constants in the adapter, but that only moves the duplication. The activity that reads the extras should own the names. PostsAdapter has the same literals in its two launch paths, so I'll update it the same way to keep every caller consistent. The values passed, the SINGLE_TOP flag and the zoom-in transition stay the same.

While I'm here, the picture width uses (int) around TDevice.getScreenWidth() minus TDevice.dip2px(66.0). Dropping that cast assumes both helpers already return int. I need to confirm that, because if dip2px returns a float the expression won't compile without it. A useful test opens the browser from a detail post and checks that it gets the full list, the tapped index and no delete option.